Every time the home screen comes back to the foreground, it starts reacting to the app configuration one more time. The update dialog then opens again on each resume, and the same work (labels, profile picture, slider, click handlers) is repeated once per resume. Each config change should update the home screen exactly once, and a resume alone should not reopen the update dialog.

Right now the block that sets tvCurrentVersion also calls viewModel.config.observe(this, ...) with the fragment itself as owner. This code probably runs on every resume, so each pass registers a fresh observer. Nothing removes the old ones because the fragment lifecycle never reaches DESTROYED in between. LiveData also hands its current value to each new active observer at once. So each resume reruns the rebuild and reopens the update dialog, and every later emission runs once per stacked observer. Switching to viewLifecycleOwner ties the observer to the view, so when the view is destroyed its observer goes away with it. I keep the last owner I registered with in a field, configObservedBy, and only observe when it differs from the current viewLifecycleOwner. That way there is one observer per view. A recreated view has a new owner, so it gets rebound.

The obvious alternative is removeObservers before observing again. I reject it here because re-observing would still deliver the cached config right away and reopen the dialog on each resume. A test should resume the fragment several times and check that the dialog appears once and that one emission updates the labels once. It should also go away and come back with a new view and check that the home screen still follows new config.